The two constructors of SumowanaPozycjaListy have misspelled parameter names. The manager's flat-number parameter is spelled without the "r" in "Nr", which breaks the naming pattern the other parameters follow. The authorised person's town parameter reads "Mejscowosc" where it should read "Miejscowosc". The names are hard to read and search for, and they look wrong to anyone calling these long constructors. Please correct the spelling in both constructors so the names match the rest of the class. Behaviour, argument order and the constructor signatures' types must stay the same.

Both constructors of SumowanaPozycjaListy take a long list of String parameters that fill two address objects, adresZarzadca and upowAdres. They copy the manager's town, voivodeship, post office, street, postal code, house number and flat number into adresZarzadca. They then do the same for the authorised person into upowAdres. The second constructor has one extra trailing parameter, dostawcaId. Two parameter names are misspelled. One is adresZarzNMieszkania, which drops the "r" that its sibling adresZarzNrDomu has. The other is upowMejscowosc, which is missing the "i" that adresZarzMiejscowosc has.

There is no functional bug here. Each misspelled name is used consistently inside its constructor. adresZarzNMieszkania goes to setNrMieszkania, and upowMejscowosc goes to the Miejscowosc constructor for upowAdres, so the values land in the right place. The problem is readability and consistency. Someone scanning a signature with two dozen Strings relies on the names to line arguments up correctly, and a typo makes that harder. It also makes a search for "Miejscowosc" or "NrMieszkania" miss these parameters.

The fix is a plain rename: adresZarzNMieszkania becomes adresZarzNrMieszkania and upowMejscowosc becomes upowMiejscowosc, in both constructors. Each parameter is used only once in its body, in the setNrMieszkania call and the upowAdres setMiejscowosc call. The rename therefore touches the signature line and that one use. I could collapse the duplicated bodies, with the first constructor delegating to the second. That is a larger restructuring, though, and it would also have to settle what dostawcaId should be when it is absent. That choice lies outside a spelling correction, so I leave the duplication alone.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site needs to change. The types, order and count of parameters stay exactly as they are.

Other code might read parameter names reflectively, for instance a framework that maps constructor arguments by name when compiled with parameter metadata. Whether this class is constructed that way still needs a look. If it is, the rename could change the mapping. Most likely it is built directly from query results by position, and the change is inert. I also need to make sure I don't accidentally swap or reorder any neighbouring parameters while editing these long lines. That mistake would compile silently because all of them are Strings.

A test is not strictly needed for a rename. If one exists or is cheap to add, it should build an instance through each constructor with distinct values for every address field. It should then assert that the manager's flat number ends up in adresZarzadca and the authorised person's town ends up in upowAdres. That confirms the renamed parameters still feed the same setters.